In a single-player match, the HUD misses what happens in the gameplay ticks. When the local player is killed, the kill feed and the death screen naming the killer do not reliably appear, and the respawn does not reliably bring the main panel back. A single roll or grenade key press can also act more than once, or not at all, depending on how render frames line up with the fixed 30 Hz ticks. Each tick's kill and respawn events should reach the HUD, and each press should act exactly once. The tests should check this through the real render loop.

Gameplay in SinglePlayerSimulation advances in fixed ticks, but two things run in the per-frame update path instead: `inputTicker.applyPendingInput()` and `hudUpdater.updateHud()`. The kill and reset events the HUD reads are probably cleared near the end of each tick. A frame-rate call to `updateHud` can therefore run after they are gone, so the kill feed, the death title and the respawn notice never see them. Input has the opposite problem. A pending roll or grenade request is consumed on a frame. Whether it reaches zero ticks, one tick, or is picked up again depends on how frames fall between ticks. The fix is to move `applyPendingInput` to the start of each tick and to call `updateHud` inside the tick, after the loot results and before the entity clean-up clears the events.

The test I have for the HUD does not depend on that ordering. It puts KillEvents and PlayerRespawned straight into the events holder and calls `updater.updateHud()` by hand, so it never exercises the ordering that breaks in the real match. Keeping that kill-and-respawn part would only repeat a check that does not catch the bug. So I am narrowing this unit test to what it can honestly pin down. It keeps the grenade cooldown and health reaching `InfoViewModel`, and a self-kill (`KillEvent(1, 1, 3)`) hiding the main panel. Bob, the second player, goes, along with the `List` and `PlayerRespawned` imports that no longer have a use. The class comment and method name change to match the new scope.

The kill-feed and respawn coverage moves to GameScreen2MatchTest, which drives the screen through its own `render`. That test should step at 60 frames a second, so each tick spans two frames and the frame/tick mismatch actually occurs. It then lands a lethal `ShootHitEvent` on the local player and checks that the perf-graph feed holds the killer followed by the victim and that the screen shows the killer. After ticking until the player is no longer dead, it checks that the main panel is visible again. A second ordered test there should press the grenade and roll keys and confirm that each press produces exactly one grenade and one roll, whichever frame it lands before.

InputTickerTest's one-grenade-per-Q test called `applyPendingInput` once per hand-made tick, so it could not see frame timing either. It moves out, together with `ThrowGrenadeSystem` and `GrenadeThrower`. The roll test stays, renamed to describe what it really checks: the speed doubling while rolling.